The sound-playback class that loads and plays piano, drum, rhythm and guitar samples through a SoundPool has some readability problems. The volume field is misspelled "valume". The SoundPool factory stores its result in a temporary variable only to return it. Each load branch keeps a throwaway "streamid" variable, and that name is misleading: SoundPool.load returns a sound ID, not a stream ID. The wanted outcome is the same loading and playback behaviour with clearer naming and less noise. This should match the tidy-up being done in the companion chord player.

Right now MusicPlay keeps a private `valume` field, defaulted to 1.0f. `playSingle` passes it as both the left and right volume to `mSoundPool.play`. `createSoundPool` picks a builder-based SoundPool on Lollipop and later, or the legacy constructor otherwise. It assigns the result to a local `sound` and then returns it. In the per-file loading code, every branch calls `mSoundPool.load` and puts the result into a local named `streamid` before storing it in `mSoundIds` under the file name. The drum branch also builds a `var name` that is never reassigned, then passes it to `getRawId`. None of this is a behaviour bug. It is naming and clutter that makes the code harder to read. The `streamid` name is actively wrong, because SoundPool distinguishes load IDs from the stream IDs that `play` returns.

I'll rename `valume` to `volume` and update its one use in `playSingle`. The field is private, so nothing outside the class should be referencing it. The companion `ChordPlay` is getting the same rename, so the two stay consistent. I'll make `createSoundPool` return the if-expression directly. In each branch I'll pass the result of `load` straight into `mSoundIds.put`. In the drum branch I'll pass the built name straight into `getRawId`, which drops the unused mutability.

I considered renaming `streamid` to something like `soundId` instead of inlining it. Each value is used exactly once, on the very next line, though. Inlining removes the wrong name without inventing another one, and it matches how `ChordPlay` is being simplified. I keep the existing `SOUND_TYPE_*` branch structure, with its comments about `getIdentifier` returning 0 and the else branch covering the electric guitar. Merging those branches would be a separate decision.

The edge cases are about preserving behaviour. The `id != 0` guards in the drum and rhythm branches must stay, so a missing raw resource still leaves the key absent. `playSingle` then shows the `sound_failed` toast, unless the sound is "0". The evaluation order also matters: `mSoundPool.load` must still run before `put`, and it does, as the argument. The API-level check and the `AudioAttributes` setup in `createSoundPool` stay the same. Only the way the value is returned changes. I should search the rest of the project for any reflective or string-based reference to "valume", though one is unlikely.

Testing only needs to confirm that nothing changed. Loading a list of piano, drum and rhythm names should populate `mSoundIds` with the same keys as before. A drum or rhythm name with no raw resource should stay unregistered and trigger the failure toast on play. Playing a loaded sound should still use full volume (1.0f) on both channels by default. A quick manual run through each sound type on a device would cover the SoundPool paths that are hard to unit-test.